Screens that send the user to login and reload once login finishes do so with bare integers: 19 for my coupons, 20 for usable coupons, 22 for the lucky draw, and others. The sending screen and the listening screen must agree on the number, and nothing checks that two screens do not share one. These codes should get named, shared definitions so a mismatch cannot happen silently.

Right now MyCouponActivity calls GlobalBean.goLoginActivity with 19 when a failure message contains the network_error1 text. Its onEvent(EventFirst) then checks getTabId() == 19, sets allList to null, and reloads from page 1. The same pattern appears in UseableCouponActivity (20), LuckyActivity (22), UserContactsActivity (12 and 11), MyCommentsActivity (9) and OrderDetailActivity (24). Most of these numbers are written in two places, the goLoginActivity call and the onEvent comparison, and comments repeat them, so changing one copy without the others breaks the reload with no warning. Login presumably posts the EventFirst with the code it was given; I still need to check that path.

I'll define the codes as constants on LoginActivity, for example MY_COUPON_JUMP_MARK, because that class receives them, and update both the call and the check in each screen. Keeping the values the same means behavior does not change. An enum would mean changing goLoginActivity and EventFirst, which is a wider change. The 5001 id in UserContactsActivity is not a login code, so I'll leave it alone. The comments should name the constants. A test should confirm each screen's onEvent responds to its own constant and ignores the others, and that no two constants share a value.